The concrete WMS proxy that the proxy factory creates is named after only one of the things it does, its image caching, and not after its role as the package's implementation of ALcdWMSProxy. The name reads as if it were a caching variant of some plainer proxy, but no such proxy exists. I want the class renamed to an ordinary implementation name, with the factory, its return types and its documentation brought in line. Behaviour should not change at all. The class is package-private, so no outside callers are affected.

Right now WMSProxyFactory hands out CachingWMSProxy instances from two places. createClient builds a TLcdWMSClient from a server URL and data models. createProxy wraps an existing client, then adds the extra ILcdXYWorldReferenceFormatters ahead of the defaults. The class Javadoc mentions CachingWMSProxy, and so do the comments on addAdditionalXYWorldReferenceFormatter, createClient and createProxy. Both methods also declare it as their return type. The proxy class itself extends ALcdWMSProxy and keeps an imageCache of soft references. Its own doc says any change to layers or extra parameters must call clearCache(). So the caching is real, but it is an internal detail of the one proxy implementation. The name makes readers look for an uncached sibling that isn't there.

I'll do a straight rename to WMSProxyImpl. I could add an interface, or keep the old name as a thin subclass for compatibility. Both add indirection with no reason behind it. The class and the factory are package-private, so nothing outside the package can depend on the old name. The class body stays as it is: the PNG-over-JPEG preference in the constructor, the cache, clearCache and the clone logic. I'm only changing the class declaration, the constructor name and the cast inside clone(). That cast matters. If it kept the old name, the code wouldn't compile once the file moves, and clone must still return the new type so the cloned imageCache and additionalParameters are assigned on the right object.

In the factory, I'll change the two return types and the local in createProxy, and every Javadoc mention, including the @return line and the bullet about added formatters. The comments about formatter order and the request properties handed to new clients stay as they are. Other files in the package probably refer to CachingWMSProxy too, perhaps a layer or view that calls createClient or casts the proxy, along with any tests. Those still need a look and have to be updated together, or the package won't build. I should also search for the old name in string literals or docs, since the compiler won't catch those.

A test should pin down that createProxy with a given TLcdWMSClient returns a proxy of the renamed type that wraps that client. It should also check that clone() returns the same concrete type with its own copy of the image cache, so clearing one doesn't empty the other. A check that additional formatters still come before the defaults would guard the one ordering rule the factory documents.